Pull-to-refresh on My music can leave the rows that taps act on out of step with the rows on screen. While a refresh is running, a tap could open or play a different row from the one the user sees. Closing the screen right after a pull is also a problem. The spinner is hidden about a second after the pull, and if the screen is already gone at that point the app can fail. Taps should always act on exactly the rows shown, and leaving the screen mid-refresh must be harmless.

Tap handling in the My music fragment, FragmentUser, reads rows from its customFields list. The ListView shows whatever its adapter holds. I still need to confirm exactly where the refresh task rewrites customFields. The symptom suggests the list is cleared or refilled before the adapter is told about it, either at pull time or from the background step. In that window, getItem(i) on the adapter and customFields.get(i) in the click path point at different objects, or the two lists differ in length. A tap landing in that window resolves to the wrong row, or runs past the end.

I see two ways to fix it. One is to make the click handlers read from the adapter instead of customFields. But that touches every listener, and any code that still reads customFields would remain exposed. The cleaner approach is to build the new rows into a separate list off the main thread. In onPostExecute, the fragment then replaces the contents of customFields and notifies the adapter in the same main-thread step. That way there is never a moment where the rows that taps read differ from the rows the list shows. FragmentArtist is being adjusted along similar lines in this pass, with the busy flag now set before its fetch starts, so keeping FragmentUser consistent with it makes sense.

The second problem is the delayed spinner hide. The pull probably posts a runnable that calls setRefreshing(false) on the SwipeRefreshLayout after about a second. If the activity is paused, stopped and destroyed first, that runnable fires against a fragment with no view, or touches a detached layout. It should either check that the fragment still has a view before touching the layout, or its callback should be removed when the view is torn down. Onto the first option I'd add the second, so nothing stays queued after the view is gone. I also need to make sure an onPostExecute that lands after destruction does nothing to views that no longer exist.

The tests should drive the real refresh path, not a helper. I'll keep the ActivityController from setup so a test can pause, stop and destroy the activity. A helper will find the FragmentUser among the manager's fragments and wait until a user-cover row is in its list. That ensures the first load has finished before the pull. The pull itself will invoke the listener stored in SwipeRefreshLayout's private mListener, read via reflection, as a user's drag would. A small generic field reader covers both that and reading customFields.

For the row-consistency test, I override the AsyncTask executor with Runnable::run, so the background work runs synchronously inside the pull while onPostExecute stays queued on the main looper. I then check twice: once before idling the looper and once after. Each time, the adapter's count must equal the size of customFields, and every adapter item must be the very same object as the corresponding row, checked by identity and not just equality. Before the idle, that proves the rebuild did not touch the tapped rows early. After it, it proves both were swapped together.

For the closing test, I open My music, pull, tear the activity down through the controller, and then idle the main looper for two seconds. That is well past the delayed spinner hide. The test passes if nothing throws.